The Connections tab's "Connect SFTP" action does nothing on the home screen: the new-SFTP sheet only shows inside the Hosts screen. The sheet also lists only ungrouped hosts, so a host saved in a group can't be picked. It should open from either place and offer every saved host, nested groups included.

Right now the home screen test goes to Hosts, taps "New SFTP connection", and picks an ungrouped host. The sheet is composed inside HostsScreen, so the Connections tab's "Connect SFTP" sets isStartNewConnectionSftpVisible on the view model and nothing renders. The sheet also only reads getItemsListByGroupId(0), which leaves out grouped hosts. My plan is to compose StartNewSftpConnectionSheet once in HomeScreen, outside the nav host, so any tab can open it. I'll remove the copy in HostsScreen so the sheet isn't drawn twice. I'll also collect hosts by recursing through child groups. Filtering in the UI would be simpler than a new adapter query, and the depth of the group tree is probably small.

I'm rewriting this test to pin the new path. It should save a group "servers" and a host "box" inside it. Then it taps Connections, then "Connect SFTP", then "box". It should check that the SFTP session count goes up by one and that no "sheet" is left on screen afterwards.